The project screen tests are flaky and thin. They pick a tab on the Demo Project as soon as the screen opens. When the board then adds its agile tabs, the tabs are rebuilt and the selection can land on another tab. Coverage is also missing for several project jobs:

- renaming and deleting a component;
- the Releases filter, which hides released versions at first;
- opening a version's issues by status;
- releasing, editing and deleting a version;
- the project's activity stream;
- an activity-stream shortcut on Home.

I want reliable tests for all of these, so that regressions show up.

Today each project-details test opens "Demo Project" through Views.projectDetails and calls Views.tab with the title straight away. The board of the project adds the agile tabs afterwards, and the tab layout is built anew when it does. So a tab picked before that moment can slide to a different one, and the next click hits the wrong list. The cure is to wait for the board's tabs first. "Plan" is one of them, so waiting for that text guarantees the tab set is final. I'll fold the open, wait and select into one small helper, demoTab, and have the Components and Releases tests use it instead of repeating three lines. The activity stream test does the same wait inline, with a comment explaining why.

The old versions test only checked that tapping "2.0" starts ProjectVersionDetailsActivity, which says little. I'll replace it with one that exercises the filter. It waits for "2.0" and asserts that "1.0" is absent at first, because released versions are hidden. It then opens the filter menu, picks RELEASED in a popup that stays open, and opens "1.0". On the version screen, tapping "Done" should start OuterFragmentActivity with an IssueFilter whose JQL is exactly "fixVersion=10100 AND statusCategory=done". Pinning the whole string catches both a wrong version id and a wrong status category.

For components, I'll open "Mobile" and rename it through the "Name" field to "Mobile apps". I'll wait until the server holds that name and the screen shows it. Then I'll delete the component via "Delete component" and OK. The checks are that id 10201 is gone from the server and that the activity finishes. I wait on server state rather than the UI, since the UI can update before the request lands.

For versions, I'll add a fresh unreleased "2.1" with id 10102 to the stub data, so the test doesn't disturb the versions other tests rely on. From the "More" popup I'll release it and wait for released == true. Next comes Edit, which opens CreateVersionActivity. There I type "2.1.1", apply, and wait for both the new name on the server and the edit screen finishing. Robolectric won't hand the result back to the caller by itself, so I'll pass the edit's result intent to the version screen with receiveResult. Only then should "2.1.1" appear. Finally I'll delete the version and check it vanished from the server and the screen closed.

The activity stream lists newest first, so the DEMO-1 creation row may sit below the fold. I'll scroll to it rather than assume it is visible. The row count of the entries_list RecyclerView should equal the number of server events for DEMO issues. A count that matches the data catches both over- and under-filtering. Tapping the row should start a screen carrying issueKey "DEMO-1".

The shortcut test needs a Home configuration holding an activity shortcut filtered by the Bug issue type and no project. The stored configuration keeps shortcuts in the form ShortcutsEncryptionManager produces, so I'll build the value with it and store it in the admin's "fenbenia.home.configuration" property. Tapping "Bugs stream" should open ActivityStreamActivity. It should show bugs from both WEB and DEMO, with a row count equal to the Bug events across all projects. I'll put the row-counting lookup in a private helper shared by both stream tests. These tests probably also need helpers such as scrollToText, clickInPopup and typeField to exist in Views, which still needs a look.